Null-tolerant equality checks in MoreItemDisplay.equals, and in many other equals methods and helpers, call CoroutineLauncher.areEqual. That is a coroutine-launching class, so the dependency is misplaced and misleading. These comparisons should use the standard Kotlin intrinsic equality helper, with the same null-tolerant behaviour.

MoreItemDisplay.equals compares id, icon, active, isClickable and showSpinner with ==, and title with title.equals, which throws NullPointerException when title is null. For subtitle and action it calls CoroutineLauncher.areEqual. Equality has nothing to do with launching coroutines, so that call couples a plain value class to an unrelated class for no clear reason. The other classes doing the same comparison (ItemListHolder, BrushConnected, IdAndState, HttpRequest's tags check, and others) need the same treatment. The change should be a straight substitution in every file, not a per-class rewrite.

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual in those two spots. It is the standard null-safe helper, so it should behave the same as the old call, though I still need to confirm that CoroutineLauncher.areEqual was a plain null-safe equals. I'm deliberately leaving the title.equals null behaviour and the reference comparisons alone, because changing them is outside this swap. A test should check that two displays with matching fields, including null subtitle and action, compare equal, and that a differing subtitle or action compares unequal.